The remove-account (revoke access) bottom sheet no longer builds against the current shared APIs. The sheet action model, the analytics tracker and the data partner model have moved on, and this helper still uses their old parameter and property names. The helper needs to match the current APIs, and the flow itself must not change. Users should still see the partner's name in the title and body, with a destructive remove button and a cancel button. Confirming should still report the same analytics and UI events and then disconnect and reconnect the account.

Today `showRemoveAccountSheet` calls `trackEvent` with only the event, as though an extension with a default properties argument existed. It imports a `dispatch` extension for the UI events dispatcher. It builds its destructive `SheetAction` with `text`, `onClick` and `buttonStyle`, reads `linkItem.name`, and passes the sheet body as `subText`. The neighbouring fragment and helpers are dropping those imported extensions and helper objects in favour of members and top-level extension functions. Elsewhere the partner's display name is already read as `partnerName`, so this file is probably one of the remaining call sites still on the old shapes.

I could add compatibility shims, such as old-named parameters on `SheetAction` or a one-argument `trackEvent` overload. That would leave two spellings of everything. I would rather move the call site onto the current signatures. I pass `emptyMap()` explicitly because these clicks carry no properties. I set `icon = null`, since the action has no icon and I do not want to rely on a default that may not exist. I rename to `title`, `onAction`, `type` and `subtitle`, and switch to `partnerName` in both strings. `uiEventsDispatcher.dispatch` should then resolve as a member, so that import goes. The fragment now calls the top-level `showRemoveAccountSheet`, which needs to match however it is declared.

The behaviour has to stay identical. The first click tracks `REVOKE_ACCESS_CLICKED`. On confirm it tracks `REVOKE_ACCESS_CONFIRM_CLICKED`, dispatches "account status - disconnected", sets `isLoadingEnabled` to false and launches in `viewModelScope`. The cancel action from `CancelActionFactory` stays last. A test should check both events and their empty property maps, the dispatched string, the destructive style, and that the title and subtitle are formatted with `partnerName` and `config.companyName`.